The language, PIN and country screens select their behaviour with bare integer codes such as 1 and 2. Call sites cannot say which purpose they mean, and a wrong number goes unnoticed. Each purpose should be written by a readable name wherever it is chosen.

In SettingsLanguageActivity, getLanguages builds a LanguageAdapter with a trailing literal 2. That marks the settings flow. The login/registration LanguageActivity passes 1 for the same parameter. Nothing at either call site says what 2 means, so the settings screen depends on a number matching some branch inside the adapter. The same habit runs through the ACTIVITY_PURPOSE extras and the switch cases in LanguageActivity. I'm replacing these with named constants grouped per screen: LanguageAdapterPurpose, LanguageActivityPurpose, PinActivityPurpose and NativeCountryActivityPurpose.

The switch in LanguageActivity uses these names as case labels, and purposes travel through intent extras. That suggests compile-time int constants rather than a Java enum, though the declarations still need a look. Here I only add the import and pass LanguageAdapterPurpose.SETTINGS_SET_LANGUAGE. That constant has to equal 2 so the adapter's settings branch still fires. The adapter's own comparisons probably need switching to the names too. A test should check that the settings list still behaves as the settings flow does now.